Sometimes a request to play music is ignored. This happens when it arrives while the music thread is still starting the previous track, and the game stays on the old track or goes silent. Every request should be honoured, at the latest at the next poll. Separately, the music files' input streams are never closed after loading, and they should be.

The MusicPlayer thread polls `startPending`. When the flag is set, it reads the track index, stops and restarts the player, and only then clears `startPending`. Suppose SoundControl sets the flag again while that start is under way. The late clear erases that new request, and the new track never plays. There is a second problem in SoundControl: it sets `startPending` before it writes `trackIndex`, so the thread can see the flag and still read the old index. I want to keep the simple flag handoff rather than add locking around the player. So I clear the flag at the top of the handling branch, before the index is read. In SoundControl I write the index first and raise the flag last. A request that lands mid-start then raises the flag again and is picked up on the next loop. At worst the same track restarts once, which is harmless.

Loading is a separate issue. Each MIDI file gets its own stream, read into `midiData[i]`, and that stream is never closed. I close it right after the read. A test is awkward because of the thread. Ideally it checks that a second request made during a start still results in that track playing.